The view binding classes annotate their constructors and unbind methods with f.y0_2 and f.i_2. These names are unclear and give readers and tooling no meaning. They should use the standard AndroidX annotations for UI-thread and must-call-super, so the intent is explicit and lint can check it.

TotalOrderFragment_ViewBinding marks its constructor with @y0_2 and its unbind override with @i_2, both imported from package f. The names are opaque. Going by where they sit, they most likely mean "UI thread" on the constructor and "call super" on unbind. The same pair appears in PushManageFragment_ViewBinding, SearchFragment_ViewBinding, HomeFragment_ViewBinding and the other binding classes. Replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper states the intent and lets Android lint enforce it. I'll apply this one substitution uniformly rather than annotating each class differently.

Behaviour doesn't change. The annotations only affect static checking. Binding logic and the single-use unbind that throws on a second call stay as they are. The project needs androidx.annotation on the classpath, which is probably already there but still needs a look. I'll also check whether anything else still imports the classes in package f before considering removing them. A compile plus a lint pass is the real test. A runtime test would only confirm that unbind still throws "Bindings already cleared." on a second call.